Ad settings are scattered across several AdConfig classes in different packages, each with its own flag name (adsHidden, enabled, showingRewardedAd). Screens therefore disagree on whether ads should appear. I want one shared ad config with a single "purchased" flag that every screen, the pack list included, reads the same way. Then a user who has paid never gets ad space.

Today this runnable imports settings.AdConfig and reads adsHidden in case 5. If the flag is set, the pack list's frame is set to gone. Otherwise, when the space below the recycler is more than 70dp (scaled by density) and canShowAd(1) is true, the frame is made visible and showAdDelayed is called with adsHidden as its last argument. Other screens read app.ads.AdConfig.get().enabled or ads.AdConfig.showingRewardedAd. These are different objects, so one flag can say "hide" while another says "show". I am not adding a bridge between them. I am moving everyone onto config.AdConfig and its purchased field, because one source of truth is simpler than keeping three in sync.

In this file the fix is only the import and the two reads of the flag. The hide, measure and show logic stays as it is. Every other importer of the old classes has to switch too, and whether the old classes can go still needs a look. With the new delegate, canShowAd(1) probably returns false, so unpurchased users would see the frame gone as well. A test should pin down that purchased = true always hides the frame, and that the same flag reaches showAdDelayed.